The shared DispatchedAction switch holds two camera-specific branches. Kind 0 reads CameraControlSetup's capture pipeline, and kind 17 reads CameraController's use-case state. Because of them, the dispatcher depends on the camera3 package, and the camera setup code is hard to follow and test on its own. Each camera class should own the lazy value it builds, and the dispatcher should stop knowing about cameras.

Today DispatchedAction.invoke switches on an integer kind and casts its receiver. Case 0 casts to CameraControlSetup and returns capturePipelineProvider.get(). Case 17 casts to CameraController and returns useCaseState.get(). CameraControlSetup wraps new DispatchedAction(0, this) in lazySynchronized, and CameraController passes new DispatchedAction(17, this) to v_2.w. The dispatcher has to import app.camera3.CameraController, and CameraController imports DispatchedAction back, so the two packages depend on each other. I plan to pull each case into its own small supplier class beside its owner: one in app.camera.config for the capture pipeline and one in app.camera3 for the camera state. That is better than renumbering or keeping a tagged switch. The two call sites get the new types, the cross-import goes away, and I leave comments where the cases were so the kind numbers stay reserved rather than reused.

The ordering constraints stay the same. capturePipelineProvider is assigned before the lazy wrapper is built, and useCaseState is set before the supplier escapes the constructor. Only the wording of the existing comments changes. Kinds 0 and 17 now fall through to the default branch, which expects a ReportState receiver. I still need to check that nothing else constructs those kinds. For tests, a Robolectric test can force TorchIsClosedAfterImageCapturingQuirk on through StartupTask(4), assert that CameraControlSetup.TORCH_CLOSED_AFTER_IMAGE_CAPTURE is true, and then reload the default quirks afterwards.